Lookups in the daily-life item store cast the result of `queryForId` to `BBDailyLifeItemInfo` even though the DAO probably already returns that type. The redundant casts add noise and hide real type mismatches. The store should read cleanly, without changing what these lookups return.

In `DailyItemStore`, both `getItem` and the loop that collects items for a list of ids fetch through `getDailyLifeItemDao().queryForId(itemId)` and then cast the result to `BBDailyLifeItemInfo`. If `getDailyLifeItemDao()` is declared with a generic `Dao` type whose entity is `BBDailyLifeItemInfo`, which is probably the case, the cast does nothing. It is just leftover clutter. Worse, it would quietly hide a mismatch if the DAO's declared type ever drifted. Dropping the cast lets the compiler check the type. Runtime behaviour stays the same: a null result is still stopped by the `itemInfo != null` checks, and `parseInfo` still runs in `getItem`.

I'm applying the same cleanup in the comment, notification, flip-info, vote and other stores, so the code base follows one style. I still need to confirm the DAO getter's declared generic type, because a raw `Dao` return would make the file fail to compile. A compile is the real check here. Existing tests for fetching an item and a missing item should pass unchanged.